Releasing the game support singleton does not return it to a clean state. If the sensor is running when the game releases, gyroscope events keep being broadcast afterwards. Base-init listeners that are registered again after release never get init success on the next onCreate, because the "already notified" state survives release. Asking again for the necessary permissions also picks up wherever the previous round stopped rather than walking the whole list. After release, a new onCreate should behave like a first start: no stray sensor broadcasts, init success delivered again, and permissions requested in order from the beginning.

At present, release sets mSensorEventListener, mSensorManager and mSensor to null without first unregistering the listener. If startSensorEvent was called, the sensor manager still holds that listener and it keeps broadcasting gyroscope actions after release. I'll call stopSensorEvent at the start of that group, before the fields are cleared, because stopSensorEvent probably needs them to unregister. It should be harmless when the sensor was never started, but I still need to check that stopSensorEvent guards against null fields.

The base-init callbacks are kept to one per listener by isCalledPlatformBaseInitProcessListener, isCalledSpeedSharkBaseInitProcessListener and isCalledUnityBaseInitProcessListener. The comment in handleBaseInitProcessCallback says plainly that release leaves them set. So after release, when the listeners are registered again, handleBaseInitProcessCallback skips them. release already nulls the listeners and resets isOnCreateExecuted and isOnDestroyExecuted, so clearing the three flags in the same place matches the rest of its cleanup. I'll also rewrite the comment to say the flags hold until release clears them.

mNecessaryPermissionIndex is only advanced, inside onActive. requestNecessaryPermissions asks for entry 0 itself, then onActive asks for the entry at the current index and increments it. Because nothing puts the index back, a second round after release starts at a stale position. Once the index has reached the list size, a new round clears the necessary flag after one grant and skips the rest. Setting the index to 0 in requestNecessaryPermissions ties the reset to where each round starts, which is better than doing it in release because it also covers calls made without a release. The comment in onActive needs to say this. When the list is empty, the request still passes null, and the index check in onActive handles that as it does now.

For tests, the sensor test should start the sensor, call release, send a gyroscope event, and check that the broadcast count does not change. The release/onCreate permission test should register the platform listener again after release. After a storage deny and then a grant on the new activity, the listener should have received ACTION_INIT_SUCCESS twice in total, once before the release and once after.